The serializers in app.core, starting with FavoriteResultGamesResponseSerializer and a number of sibling response serializers, are written against types and methods that are not part of the kotlinx.serialization API they implement. These are FieldReader, readTag, readMessageField, beginRead, RecordDescriptor and Codec. Because they claim to implement GeneratedSerializer, this keeps them from compiling and linking against the real library. I want every one of them to speak the standard kotlinx.serialization interfaces, so they build and decode responses through the library's normal contract. Wire behaviour must not change: the same serial names, element order, optionality and presence bits.

Today deserialize calls decoder.beginStructure and stores the result as a FieldReader. It loops on readTag until it gets -1, pulls element 0 through readMessageField with OptionalIdsBodySerializer.INSTANCE, and sets bit 1 in i. An unknown index goes to ErrorHandler.throwUnknownField. After the loop it calls beginRead, even though the comment there says it finishes the structure. Only then does it construct FavoriteResultGamesResponse. The static block builds a RecordDescriptor with one optional element "data". childSerializers returns a Codec array. None of these names matches what Decoder.beginStructure actually returns or what GeneratedSerializer expects. So the problem is vocabulary, not logic.

The fix is to use the library's own names one for one. beginStructure returns a CompositeDecoder. readTag becomes decodeElementIndex, which keeps -1 as the end marker the loop already tests for. readMessageField becomes decodeNullableSerializableElement. The nullable form is the right one because "data" is optional and childSerializers wraps the element in getNullable. A missing or null value should leave data null, not throw. beginRead becomes endStructure, which also makes the call match what the comment says it does. RecordDescriptor becomes PluginGeneratedSerialDescriptor with the same serial name, the same single-element count and the same addElement("data", true). Codec becomes KSerializer. I could add a local adapter type that keeps the old names, but that would only hide the mismatch. Using the standard types lets these classes work with any format implementation.

The same substitution has to go into every sibling serializer. GameVideoResponseSerializer, VeloJerseyResponseSerializer and SekiroRoundResponseSerializer follow this exact pattern, and probably others do too. I need to keep the element order, the cast on each decoded value and the bitmask bits untouched, because the constructors use those bits to apply defaults. The serialize paths still need a look to confirm they use only CompositeEncoder calls.

Tests should cover three cases. A payload with "data" should give bitmask 1 and a populated body. An empty object should give bitmask 0 and null data. An unexpected element index should still throw. The tests should also check that the descriptor's serial name and element count are unchanged.